The JSON helper for the family non-user member tag query's node model refers to the node model and its profile picture model through a dotted nested-type path. Those types probably do not exist at that path, since the model classes seem to be declared as top-level classes whose names contain `$`. As a result the helper does not resolve its types. It should refer to the models by the names they are actually declared under, so the tagging protocol code builds again. Parsing and serialisation of node objects must behave exactly as they do now.

Right now the helper imports `NodeModel` and `ProfilePictureModel` as members nested inside `FamilyNonUserMemberTagQueryModels` and uses those short names throughout. That covers the return type and the local in `parseNodeModel`, the first parameter of `parseNodeField`, the `profilePictureModel` local in the "profile_picture" branch, and the parameter of `serializeNodeModel`. The logic around those names is ordinary. A token other than START_OBJECT is skipped and the method returns null. Known fields are copied onto the model and reported to `FieldAccessQueryTracker.trackField`. The profile picture is parsed through a parser wrapped under "profile_picture". Serialisation writes the object header only when `includeHeader` is true.

The problem is name resolution, not behaviour. The model types appear to be declared as top-level classes named with `$` separators, for example `FamilyNonUserMemberTagQueryModels$FamilyNonUserMemberTagQueryModel$FamilyNonUserMembersModel$EdgesModel$NodeModel`. A dotted import such as `...FamilyNonUserMemberTagQueryModels.FamilyNonUserMemberTagQueryModel...NodeModel` asks the compiler for a real nested member, and that member probably isn't there. I still need to look at where the model classes are declared to confirm this.

I see two ways to fix it. One is to restructure the model classes into true nested classes so the existing imports work. That touches every model and every caller that already uses the `$` names, and it is far larger than the problem. The other is to import the types by their declared names. With a `$` name the simple name is the whole string, because Java has no type alias. That means each use site has to spell out the long name instead of `NodeModel`. It is verbose, but it is purely mechanical and changes nothing at runtime. So I'll take the second route and replace every short reference with the full `$` name.

Nothing else may move. The null return for non-object tokens stays. The VALUE_NULL check before parsing `profile_picture` stays. The tracking calls keep the same field names, and the index and flag arguments such as `1, false` stay as they are. The contract that null fields are omitted rather than written as null also stays. I also need to make sure that the profile picture helper, which is called from this file, returns the `$`-named `ProfilePictureModel` type. Otherwise the assignment won't type-check, and that still needs a look.

The same fix is needed around this helper. The EdgesModel helper calls `parseNodeModel` and holds a `NodeModel` local. The FamilyNonUserMembersModel helper builds a list of `EdgesModel`. The reaction-stories node helper has the same dotted-path pattern. All of these get the same `$`-name treatment, and probably so do other helpers in the project that reference these models. Callers of `parseNodeModel` and `serializeNodeModel` see the same type under its real name, so their call sites should need no change beyond their own imports and the short type names they declare, such as the `NodeModel` local in the EdgesModel helper.

For tests, the first check is simply that the protocol package compiles. After that I want a round trip covering several cases:
- A node object with "id", "name" and "profile_picture" parses into a model with those values.
- A non-object token yields null.
- An explicit null "profile_picture" leaves the field null without calling the nested parser.
- Serialising a node with null fields omits those fields.
- Going up one level, an edges array containing a non-object entry produces a shorter list, which confirms the surrounding helpers still connect to this one.